The action serializers still take the old ObjectReader and ObjectWriter stream types, even though the base Serializer API they extend has moved to versioned object streams. Until they are updated, GeneralTransactionSerializer and its siblings no longer match what the base class expects. They need to match it again, with the bytes written and read left exactly as they are now.

GeneralTransactionSerializer overrides read with an ObjectReader plus version, date, details and the other header values. Its typed write writes the original and edited TransactionData through writeVersioned with a TransactionDataExternalizer. It also overrides write for Action2, which casts to GeneralTransaction and delegates. All of these take ObjectReader or ObjectWriter. The sibling serializers in this package are moving to VersionedObjectInput and VersionedObjectOutput, so the base signatures have probably changed too. If so, this class's @Override methods will stop compiling until their parameter types follow.

The fix is a type swap: replace the two imports, and change the input parameter of read and the output parameter of both write overloads. The typed write has no @Override, but the Action2 overload calls it, so both must take the same output type. Nothing in the method bodies changes. I assume the new output type keeps writeVersioned with the same meaning, so the field order and encoding stay as they are. A round-trip test should write a GeneralTransaction and read it back, and still produce the same date, details, original, edited and snapshot.